The navigation menu screen launches its child screens with bare numeric request codes: 103 for user info, 501 for orders and 10010 for settings. It then switches on those same raw numbers as result codes. The same numbers are repeated by the order, payment and home screens, which must return or expect matching values. Give these codes shared names so every screen refers to one definition, and keep the current behaviour unchanged.

Right now the menu's click handler starts UserInfoActivity with 103, OrderCenterActivity with 501 and SettingActivity with 10010. onActivityResult switches on resultCode, not requestCode, so this only works if each child screen sends back the same number as its result. For 501 this matters most. The order screens call setResult(501, …) with a "current_order" extra, and this screen forwards that extra to its own caller with setResult(501, intent). The home screen then switches on 501 as well. The contract is spread across several files as a repeated literal, so a typo or drift in any one place breaks the chain without any error.

I'll replace the literals with named constants: USER_INFO, CURRENT_ORDER and SETTING_QUIT here, plus GOTO_PAYMENT, COUPON_CHOOSE, LOGIN and others in the sibling screens. Values must stay identical so the result-code switching still lines up. A constant defined privately in each activity would just move the duplication around. The names need to live somewhere common that all these activities can reference, probably the shared base class or a constants holder. I still need to check where these activities already get shared definitions.

Edge cases: HomeActivity has further literals, such as 10006, that I should leave alone unless I am defining them too. The switch labels require compile-time constants, so they must be final ints with constant initializers. A useful check confirms that each constant equals its old literal (USER_INFO is 103, CURRENT_ORDER is 501, SETTING_QUIT is 10010, GOTO_PAYMENT is 503). It should also check that an order picked in the order screen still reaches the home screen through the menu under CURRENT_ORDER.